Numeric axes get too few tick marks. The major tic spacing is always rounded up to the next 1, 2 or 5 times a power of ten above a fifth of the range, so a range that needs a step just over a round value jumps to a much coarser one. A 0 to 11 range, for example, gets ticks every 5 instead of every 2. Spacing should be the nice value nearest a fifth of the range. The widened axis ends must still fall on major tics, so axes keep starting and ending on a labelled tick.

Right now `niceStep` returns the smallest of 1, 2, 5 or 10 times a power of ten that is at or above the requested step, allowing a 1e-9 slack. Both `computeNiceMinMax` and `computeTicInterval` feed it a fifth of a range. Rounding up like this is what makes the spacing coarse. A mantissa of 1.1 becomes 2, and 2.2 becomes 5, so an axis often ends up with only two or three major tics. I want nearest rounding instead, with the cut points at 1.5, 3.5 and 7.5 between 1, 2, 5 and 10. Then the tic count stays close to five.

Nearest rounding breaks something the round-up version guaranteed for free. `computeNiceMinMax` picks a step from the raw data range and widens lo and hi to multiples of it. `computeTicInterval` later recomputes the step from the widened range, which is larger. Take data from 0 to 7.4. A fifth of the range is 1.48, which rounds to 1, so the axis widens to 0..8. But 8/5 is 1.6, which rounds to 2. The tic step then differs from the step the ends were snapped to. That case happens to land on multiples of 2 anyway, but in general it need not.

So after widening I recompute the step from the new range and repeat until it stops changing. The comparison uses a relative tolerance, so floating-point noise does not count as a change. A possible oscillation is capped at three passes. The empty-range padding stays as it is. The time-series axis subclass has its own interval picking, which probably needs a look for a similar too-coarse choice.

Tests should pin down the `niceStep` boundaries on both sides: 1.4 → 1, 1.5 → 2, 3.4 → 2, 3.5 → 5, 7.4 → 5 and 7.5 → 10. They should also check that for several data ranges the min and max from `computeNiceMinMax` are multiples of the major interval that `computeTicInterval` then chooses.